The video thumbnail loader has trouble with cancellation. When a load is cancelled or replaced by a newer one, the thread doing the work often does not see that it was interrupted. It keeps decoding frames and may still post stale thumbnails. Also, when extraction stops early (a zero-length clip range, or a cancel in the middle of the frame loop), the media retriever it opened is never released, so native decoder resources leak.

Cancellation should stop the thread that is actually doing the work, and every early exit should free the retriever.

Every interrupt check in the frame extraction, thumb node building and drawable conversion code reads `worker.isInterrupted()`, and so does the final check before the result message goes to the handler. `worker` is a field. The thread running these methods is probably the one that was in `worker` when the load started, but when a new load begins the field likely points at a different thread. The old thread then asks the new thread whether it was interrupted, never sees its own interrupt, and runs to completion. A null or stale `worker` would make this worse. Each thread needs to check its own flag, not a shared field.

In the helper methods I will use `Thread.currentThread().isInterrupted()`. They run on the loader thread, so this reads the right flag no matter what `worker` points to later. The `run` body is inside the thread subclass, so there a plain `isInterrupted()` works and is clearer. I thought about passing the thread into each method as a parameter, but that adds noise for no benefit. The one catch is that if any helper is called from another thread, such as the UI thread, it would check that thread's flag instead. I still need to confirm these helpers are only called from the worker.

The second problem is in `extractFrames`. It creates a `MediaMetadataRetriever`, then returns null either when `clipDuration == 0` or when an interrupt is seen inside the `i <= numFrames` loop, and in both cases it skips releasing the retriever. Both exits need to call `retriever.release()` first. I should check that the normal completion path already releases it, and whether an exception thrown from frame retrieval also bypasses the release. A try/finally would cover every exit, but for now I am fixing the two explicit early returns.

For tests: interrupt the loader thread partway through a multi-frame extraction and check that it returns null and posts no handler message. Start a second load while the first is still running, cancel the first, and check that it stops rather than finishing and posting its result. Run a zero-length clip and check that the retriever is released.